TwoIndicatorProgressBar misbehaves in two cases. When both counts and the total are zero, the ratio math divides by zero and the bars get non-finite widths. Before any text is set, the left and right labels are null. The bar should draw a minimal, sane state in both cases instead of breaking.

Right now the ratio code maps each side onto 1%–100% with (progressLeft * 99 * 1.0f / progressAll + 1) / 100, and the same for the right side. The `1.0f` makes this float division, so a zero progressAll gives no exception. Instead it produces NaN when the numerator is zero, or Infinity otherwise. Those values then reach the drawing widths and the layout breaks. My fix is a guard: when progressAll is 0, I set both leftRatio and rightRatio to 1f / 100 and return early. That matches the lower end of the existing 1% floor, so an empty bar still shows the minimum sliver on each side and doesn't vanish or pick an arbitrary split. I place the guard after the label-width calculation, so that value is still computed.

leftText and rightText start out null, and the text paint and width measurement probably touch them before any setter runs. I'll initialize both to "" so an unset label measures as zero width. A test should cover progressAll == 0 and check that both ratios come out at 0.01 and are finite. It should also check that a freshly constructed view measures and draws without failing.